Two spell-checking faults. Asking for the misspelled word when the caret sits in a correctly spelled word throws a NullPointerException instead of reporting that there is none. After a new document is loaded, spell checking stops working on the new content. Both should just work.

In SpellCheckHelper, getMispelledWord takes the range Gecko returns and calls toString on it without checking it. Gecko gives no range for a word that is spelled right, so callers get an exception. The fix is a null check that returns null. Callers can then treat null as "nothing to replace", and replaceMisspelledWord on a correct word keeps leaving the text alone. The second fault probably happens because each load sets up a fresh editor, while the spell checker stays tied to the previous one. The load-completion handler already processes the flavours. At that point, when spellChecking is on, I call enableSpellCheck(true) again so checking follows the new editor. This is simpler than tracking editor changes some other way.

The test should assert that getMisspelledWord is null in a correctly spelled paragraph. It should then load a new page containing "wrold" and replace it with "world" there. Last, it should undo one step through the transaction manager to check that the replacement was recorded as an undoable transaction in the new editor.